The recommendation orders screen's view model no longer matches the collaborators it depends on, so the screen module cannot be built. It calls use cases and mappers as if they were plain functions. It passes arguments under old names, and it refers to order types and watch actions by names that are unclear (Type2, Request2). The view model needs to be brought in line with the current interfaces of its dependencies, and the shared order-mapping helpers need the same treatment. Onboarding, order list, removal, selection, price details and request behaviour must stay exactly as they are.

The view model drives a handful of flows. On launch it checks whether onboarding was shown. If it was, it observes orders. If not, it marks onboarding as shown and moves to State.Onboarding. While observing, it either closes the screen when the recommendation is hidden or picks a mapper based on the previous state. The other flows are removing a NotAvailable order, selecting an index, tracking price details, cancelling a request and requesting an order. The use cases and mappers in these flows are called as if they were function objects, for example isShownOnboarding(), toEmptyListStateMapper(...) and addToRequestedOrders(...). The order type checks use OrderState.Type2.NotAvailable and the request analytics uses WatchAction.Request2.

The problem is that these call sites are written against a shape the dependencies no longer have. I'm writing each call against a named method instead. That means isOnboardingShown and saveShown for onboarding, observe for the recommendation stream, and reduce on the empty-list, one-invalid-order and initial-list mappers. It also means buildState on the from-empty-list mapper, mergeOrders on the merger, and removeOrder and addRequestedOrder on the requested-orders use cases. The mapper arguments move from savedStateHandle and orders to stateHandle and newOrders. The price details handler takes priceId, oldState, onError and onUpdate in place of orderHash, detailsState, setError and setPriceState. Type2 becomes Type, and Request2 becomes Request.

I could restore invoke operators on each collaborator, or add aliases for the odd names, so that the view model stays untouched. I'd rather not. That would keep two vocabularies for the same thing, and the numbered names say nothing to a reader. The helpers that build and merge order lists get the same cleanup. OrderState.mapper.map becomes OrderState.fromOrder in both the factory and the merger. The factory already asks RecommendationStateMapper.buttonTypeFor for the button type. That needs a small object, plus an OrderInfo.toButtonType extension. It returns CancelRequest when order.flags.isRequested is set and Request otherwise.

The one spot that is not a pure rename is onError. postError takes an Exception, so I wrap the call as postError(it as Exception). I still need to check what type the handler actually hands over. If it is Throwable, a non-Exception error would fail the cast, and that deserves a look before relying on it.

The behaviour around these calls must not move. On removal, dropping the only order goes to the empty state through toEmptyListStateMapper with an empty list. Otherwise the index is computed on the unfiltered list and wraps to 0 when the current order is last, and then the NotAvailable orders are filtered out. On selection, leaving a NotAvailable order drops it and shifts a later target down by one. For the request, assignAuto runs first with the order's version. The order is recorded as requested only after that returns without throwing, and only then does the button state change. An empty result while a list is shown still goes through the one-invalid-order mapper rather than the plain empty one. The order-list branches are the same as before. An empty list goes through fromEmptyListStateMapper, a non-list state through the initial mapper, and an existing list through the merger.

Tests should pin these paths down. The first launch should mark onboarding shown and emit Onboarding without observing orders, and a later launch should observe. A hidden recommendation should emit CloseScreen. Removing the only order should reach the empty state. Removal with [A, B(NotAvailable), C] and current index 1 should leave [A, C] at index 1. Selecting index 3 from a NotAvailable order at index 1 should land on index 2. A failing assignAuto should leave the requested orders untouched. A price update should reach the right order through onUpdate. Finally, buttonTypeFor should map isRequested to CancelRequest and everything else to Request.